The database model classes extend and query DBFlow through cryptic short names such as g.a_2 and f.a.q, with call chains like a().a(...).b(). This makes the queries very hard to read and check. They should use DBFlow's readable public API, with no change in behaviour.

CreditInfo extends com.raizlabs.android.dbflow.g.a_2, and its loadAll does q.a().a(CreditInfo.class).b(). Read in context, that is a select, from CreditInfo, then a query for the list. Nothing in those names says so, and it is unclear why they look like this. In the other models the same letters mean different things depending on position. For example, .a(...) is used for from, where, orderBy and on in different chains. That makes any review of a query guesswork. The fix is to move to DBFlow's named entry points: BaseModel as the superclass, and SQLite.select().from(CreditInfo.class).queryList() for loadAll.

CreditInfo only needs its import, superclass and one query changed. The other models (CreditHistory, Interest, StatisticsBetween, DiscoverItem, Suggestion, FacebookPhoto and probably more) need the same treatment, so they should all be changed together. DatabaseWrapper parameters, Join.JoinType, Method.count and IProperty need the same renaming. For any test, I'd check that loadAll still returns every stored creditinfo row, with no ordering added.